When a user adds a new detail line to an expense distribution, the line number is not filled in automatically, so users have to type it themselves or the row ends up without one. A new line should arrive already numbered one past the highest line number among the existing detail rows, and as 1 when it is the first line, so lines stay ordered and identifiable.

Right now ExpdistdtlDefaultsApplier fills in the org id, the create and last-update user ids, and the values it carries over from the header context, such as MAS_REC_KEY. It never touches lineNo. The applier works on one new object, so it has no view of the sibling rows in the block. A running maximum over the block's rows would give it the number it needs. Scanning the block's rows from inside the applier would couple it to the block's internals. Instead, EXPDISTMAS's createExpdistdtlBlock can build a max calculator on "lineNo" with CalculatorMarks.MaxCalculator, register it on the block with addCalculator, and pass the same instance into the applier's constructor. That constructor change means every place that creates the applier has to be updated. Probably only the block factory does, but that still needs a check.

In the applier, I read the calculator's current value. When there are no rows it can be null, so I fall back to bigDecimalZERO. Otherwise I treat the value as a Number, take longValue() so any fraction is truncated, wrap it in a BigDecimal and add one. A test should cover three cases: an empty block gives 1, existing lines 1 to 3 give 4, and a non-integer maximum such as 2.5 gives 3. It should also show that the header-derived defaults are still applied as before.